The text collection in StartApp currently gathers every visible, non-blank TextView in the hierarchy, including ones that are scrolled away, clipped off-screen or covered by a parent's bounds. The collected text should reflect only what is actually on screen, so that it matches what the user sees.

Right now `texts` walks the view tree and skips a view only when its own `visibility` isn't `View.VISIBLE`. Any TextView with non-blank text gets included. That check says nothing about whether the view really occupies screen space. A TextView inside a ScrollView or RecyclerView that sits below the fold still has `VISIBLE` set, so its text leaks into the result. So does one clipped entirely by its parent or laid out with zero size. The cause is that the visibility flag alone is too weak a test.

I'll add `getGlobalVisibleRect(Rect())` to the TextView condition. It returns false when no part of the view is visible on screen after parent clipping. Checking it per TextView is simpler than reworking the ViewGroup recursion. A child of a clipped group would fail the test too, probably, so I don't need a separate test on groups. That needs the `android.graphics.Rect` import.

One edge case: views that are only partly visible still count. A test should show that an off-screen item in a scrolling list is excluded while an on-screen label is kept.